Activity hotspots of different kinds get mixed up. An observation of one activity kind in one bucket can land on the same stored entry as another kind in a bucket 256 Z-buckets away. Each kind and bucket pair should be counted on its own, so hotspot tracking stays accurate.

Right now makeKey packs bucketX into the high 32 bits and bucketZ into the low 32, then XORs in kind.ordinal() shifted left by 8. Bit 8 is inside the range of ordinary bucketZ values. So kind 1 at bucketZ 0 gives the same key as kind 0 at bucketZ 256, and other such pairs collide the same way. Buckets that really exist in a world hit this easily.

I will keep the XOR scheme and move the kind bits to shift 29. That puts them in the top bits of the low word, which only collide for bucketZ values around ±2^29 buckets, far beyond any normal world. Negative bucketZ still works, because flipping sign-extension bits sends it far away rather than onto a nearby bucket. The one catch: the ordinal must stay below 8. A larger value would spill into bucketX, so I need to check how many ActivityKind values there are. I also have to update the class comment, and look at whether keys are saved to disk, since old saves would then decode to the wrong kinds. A test should show that two kinds in buckets 256 apart on Z, and in negative buckets, stay separate.